MemberV2JsonModel still refers to the member-info and result types under their old names, MemberInfoJsonModel and Result. The project now uses MemberInfo and ApiResult for these, so this model should use them too. That keeps the V2 member model consistent with the rest of the code and lets it compile against the current types.

MemberV2JsonModel holds a memberinfo field of type MemberInfoJsonModel and a result field of type Result. Each has a plain getter and setter. Other code now works with MemberInfo and ApiResult, so this class is out of step: either it fails to compile, or it hands back types callers no longer expect. The fix is to retype both fields and their accessors to MemberInfo and ApiResult. The field names stay memberinfo and result, and the method names getMemberinfo, setMemberinfo, getResult and setResult stay too, so JSON mapping by property name should be unaffected. I am not adding adapters or keeping the old types alongside. That would leave two parallel models for the same data.

I need to check whether MemberInfo and ApiResult sit in this class's package or need imports. I also need to check that they expose the same fields the JSON carries, so deserialization still fills them. Callers that assign the getter results to the old types will need updating. A test should deserialize a sample V2 member payload. It should then assert that getMemberinfo and getResult return populated MemberInfo and ApiResult instances.